Dragging the extrude handle on a shape seems to set the height, but the next read or pick snaps it back to the default of 10. The dragged height should stay on the shape as a Double, like the default and any stored value, so the handle stays where it was dropped.

The height getter reads the shape's attribute map entry for heightAttribName. It treats anything that is not a Double, a missing value included, as the default 10. The setter writes `height` unchanged, and since the getter converts to float, `height` is probably a float. That means a drag stores a boxed Float. The value is written, but the next read fails the instanceof check and falls back to 10. The handle jumps back and the shape loses the extrusion the user just made.

I could widen the getter to accept any Number. I would rather store `(double) height` so the attribute keeps one type. The default 10 and values like 7.5 put in from outside are Doubles, and whatever reads the attribute later probably expects a Double as well. I also update the getter's comment to say that a drag stores a Double. A test should drag the handle up, check that the stored value is a Double of about 25, and check that a later pick keeps it so the handle stays at the dragged position. It should also check that a missing height becomes the object attribute 10.0, and that a stored 7.5 is kept.